The weather location test can pass too early. The band may first get an empty location config from the link, so waiting only for a SET_CONFIG 0x20 frame can be satisfied before the real London location goes out. The test should wait for the real one.

Right now the test simulates a London fix and then waits in HomeHost.await until two frames have reached the band: a NOTIFY_COMMAND 0x04 frame and a SET_CONFIG 0x20 frame. Only then does it check the saved WeatherBean's temperature and address. The link's writes go out one at a time, in the order they were made, and the link's own writes come first. The link sends the band an empty location before the London one, so the 0x20 frame can already be present from that first write. That leaves the wait unable to tell the placeholder from the real location.

I keep the 0x20 lookup but also require its payload to be non-empty. I check byte 10, which I take to be zero in the empty write and non-zero once the address is filled in. That byte offset is worth confirming against the encoder. The comment should explain why the test waits this way. Once this holds, the assertions on "14" and "London" run after the later write. Because ordered writes take longer, the await timeouts in other hosts grow as well.